Several JavaScript bridge methods in our web-view screens touch UI directly, but WebView runs those methods on its own background thread, not the main thread. So when the H5 page calls into the app, alerts such as the "已提交" dialog, the not-logged-in prompt on car details and topic pages, the reply hint for comments, permission prompts and toast messages either never show or crash. Bridge calls made from the WebView's own thread should show their dialog, toast or prompt just as they would from the main thread. A test should cover this by calling bridge methods from a separate thread.

Right now the @JavascriptInterface methods act as if they run on the main thread. In WebViewShowActivity, alertAction builds a CommomOnebuttonDialog and shows it inline. In CarDetailsActivity, the not-logged-in branches for the map and test-drive entries build a CommomDialog and call show() inline. In ActivityDetailsActivity, commentReply sets the hint on mEt_activity_detail_comment, clears imgPaths and calls showKeyBoard() inline, and checkUserLogin shows a CommomDialog inline. ToastUtils.showShort and showLong call Toast.makeText(...).show() on whatever thread calls them. PermissionUtils.getPermission runs its whole flow on the caller's thread.

The cause is the same in every case. WebView calls these interfaces on its JavaBridge thread. That thread has no Looper, so a Toast or Dialog built there fails, and view mutations from there are not allowed. Tests never caught it because they called bridge(page).alertAction(...) directly on the Robolectric main thread.

I see two kinds of fix. One is to wrap each UI-touching bridge body in runOnUiThread, since the inner JS classes can reach the activity's method. I'll do that for the dialog and view-mutation sites, keeping the JSON parsing (mNickName, flagpan) on the bridge thread and moving only the UI work. The other kind covers toasts and permissions, which the bridge methods reach through shared utilities. Wrapping every such bridge call site would spread the fix thin and leave non-bridge callers exposed. So I'll add a small runOnMain helper to ToastUtils. It runs the work inline when Looper.myLooper() is the main looper and otherwise posts it to a main-looper Handler. Main-thread callers keep their current synchronous behaviour. PermissionUtils.getPermission checks the looper first and re-enters itself through that helper when called off-main. That covers getAppPermission and showResendDialog, which probably reach the permission prompt or a toast through these utilities. I still need to check that the ToastUtils helper, package-private as planned, can be seen from PermissionUtils. Both sit in com.bellatra.lrapp.utils, so it should be fine.

There are edge cases. Posted work now runs later, so a bridge method can no longer count on the dialog being showing when it returns. None of these methods return values that depend on the UI, so that is acceptable. Values captured into the runnables (content, mNickName, activity) are effectively final or fields, so the lambdas and anonymous classes compile. A posted dialog could run after the activity is finishing. That risk was already there in other forms, and I won't widen scope for it here. Other bridge methods in these activities probably have the same issue. They still need a look, but I'm fixing the ones the failing flows reach.

The test has to reproduce the real threading. I'll add an onBridgeThread helper. It submits the call to a single-thread executor, waits on get() so any exception comes back up, shuts the executor down, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted work runs. Then I check the results. After alertAction the latest ShadowDialog is showing. getAppPermission("video", "1") leaves the toast "video is not supported". showResendDialog leaves a showing CommomPermissionDialog. commentReply on ActivityDetailsActivity's "Android_webview" interface sets the hint to "回复 小王". On CarDetailsActivity with the user cleared via JLRApplication.getInstance().setUser(null), gotoTestDriver shows the login dialog.

These checks matter because before the fix each call either throws on the background thread, which surfaces through get(), or never produces the UI. After the fix each one only shows up once the looper is idled. That proves the work is marshalled to the main thread and not just run inline.